In the player detail screen, the list of player rows is held in a field named newsList, a name that looks copied from a news feed. It makes the code misleading to read. It should be named for what it actually holds, as the sibling list screens' lists should too.

The activity keeps a final ArrayList of HashMaps called newsList. The loading task fills it from the squad XML, one map per player, with attributes such as substitute_in. DetailPlayerLazyAdapter wraps the same list object, so rows show up once the adapter is attached. Nothing here is news. The name was probably carried over from a template, and the same name appears in the schedule, standing, team and live screens. I'm renaming this one to playerList, and the others get names that fit their own data.

This is a pure rename with no change in behaviour. The field stays final and the same instance is shared with the adapter, which the shared-list design depends on. I have to update every reference: the declaration, the adapter construction and the add call in the task. Any other use of the field inside the class still needs a look. A test doesn't need much beyond compiling and checking that the player list still fills and shows its rows.